The discover screen's fetch error handler builds its "Exception Ignored: " log line with a string helper from the image-loader package. Error handling should not depend on an unrelated image-loading utility. The browse map code makes the same switch in parallel, so all these handlers build the message the same way.

Right now loadLiveData calls viewModel.userRepository.fetchUser() and passes the result to viewModel.errorState.l(...). Any Throwable is caught and logged through ErrorLogger.logMessage, and errorState keeps its previous value. The log text comes from StringUtils.concat("Exception Ignored: ", e.message). StringUtils lives in app.image.loader, so the discover package depends on the image loader only to join two strings. That is the coupling I want to remove.

I'll swap it for kotlin.jvm.internal.Intrinsics.stringPlus. It joins a string with a nullable value, and e.message can be null. Plain string interpolation would also work. I'm using stringPlus because LoadItemsCoroutine2 and MapFragmentObserver are making the same switch, and this keeps all three handlers alike. I still need to check what StringUtils.concat does with a null argument. stringPlus probably renders null as "null", so a message-less exception may log slightly different text. A test should throw from fetchUser with and without a message, then check the logged text and that errorState is unchanged.